The composable card bodies, such as the result card content, depend on opaque helper types: a base class called H1.i_2, a null-check and equality helper called H1.h_2, and a unit value called v1.i_2.a. Readers cannot tell what these do without tracing them. We want these classes to use the standard Kotlin runtime lambda base, intrinsics checks and Unit. Recomposition behaviour must not change, and the code should be clearer to maintain.

ResultCardContent extends H1.i_2 and implements G1.f_2, a three-argument callable. Its invoke method casts the card scope, composer and changed flags, then calls H1.h_2.f on the scope with the message "$this$ElevatedCard". That call is plainly a non-null parameter check. It skips the body when (changed & 81) == 16 and composer.x() allows it. It rewrites the composite key hash only when composer.O_3 is set or when H1.h_2.a reports that the stored value differs, so that call is an equality test. It returns v1.i_2.a, which serves as the unit result. I will switch the base to kotlin.jvm.internal.Lambda<Object>, the null check to Intrinsics.checkNotNullParameter, the equality to Intrinsics.areEqual, and the return to kotlin.Unit.INSTANCE. The message strings, the skip mask and the hash-write condition stay as they are.

I want one vocabulary everywhere, not a local alias that keeps the unclear names alive. The sibling card contents get the same treatment: SummaryCardContent, TipCardContent, SlotContent and SalesTaxSection. SlotContent and SalesTaxSection also hold casts to H1.i_2, and SalesTaxSection a field typed as H1.i_2, and those move to Lambda<?>. Other places that cast or refer to H1.i_2 probably still need a look.

The edge case to watch is the equality semantics. Intrinsics.areEqual must treat a null stored value the same way H1.h_2.a did, so the hash is still written in that case. A test should confirm three things. First, a null card scope fails with the same parameter name. Second, the key hash is written on insert and on mismatch but not when the value is unchanged. Third, invoke returns Unit.